The customization drawer's mappers and middlewares cannot be built by Hilt. Today they must be wired by hand, and several call sites still use old constructor parameter names that no longer match the UI and domain models. An example is the carousel mapper, which builds variation tiles and ingredient images with stale argument names. The goal is for these classes to be injectable, with the application context supplied where a Context is needed, and for the mappings to compile against the current model field names. That way the drawer can be assembled through dependency injection.

Right now DefaultRecipeCustomizationCarouselUiMapper has a plain constructor that takes a Context, a StringProvider, a CourseSurchargeUiModelMapper, an ImageUrlBuilder and more. Something has to construct it manually. It builds VariationTile with the named arguments id, borderStyle and isClickable, and IngredientImage with image. Those names are out of step with the model, which probably now uses recipeId, border, enabled and url. The same drift shows up next door: the drawer UI mapper uses id and subTitle, the info mapper uses recipeInfo/course, and the meal-selector middleware passes a positional false.

I'm annotating the constructor with @Inject and qualifying the Context with @ApplicationContext. The mapper only reads resources and formatting, so it has no need for an activity context. Keeping the application one also avoids tying the mapper to a screen lifecycle. I prefer this to a @Provides method in a module because every dependency is already a constructor parameter. A hand-written provider would just repeat the signature and drift again. The mapper stays internal, so the interface binding still needs a @Binds in the feature's module, which I'll need to check.

The tile logic stays as it is: tileEnabled is isEditable && (!isSoldout || isSelected), and alpha and border follow from it, while enabled still takes isEnabled. A test should pin the renamed fields: recipeId carries the recipe's id, enabled reflects isEnabled and not tileEnabled, and the ingredient image url comes from urlPresentationFactory.fromValue on the built URL. A Hilt graph test should also confirm the drawer middleware resolves.